DDRTest cannot be run as a passing self-check. Its collision and resize tests build their maps with a load factor of 7.0 where 0.7 is intended. DDRTest should run every test and finish with "ALL TESTS PASSED" so a suite test can check it like the other self-check programs.

testCollisions and testResize both construct DoubleToDoubleArr with a second argument of 7.0, next to initial capacities of 4 and 2. Read as a load factor, 7.0 is almost certainly a typo for 0.7. With a threshold above the table size, the map probably never grows before it runs out of slots. A small table filling up with five keys, or with 1000 keys in the resize test, would then fail or loop instead of exercising collisions and resizing. I want to confirm how the constructor treats that argument. Fixing the test arguments to 0.7 is the right move rather than making the map accept factors above one, because these tests exist to probe normal collision and growth behaviour.

Once this is fixed, a suite test should run DDRTest's main and check three things: the output contains no "✗", it contains no "CRITICAL FAILURE", and it contains "ALL TESTS PASSED". The other self-check programs are already checked for the first and third of these the same way.